AccessUser and MoneyData are now defined as plain data classes in the entity package. Their field names are uid, userInfo and userMine, and sign, taskNew and taskDay. The helpers that build them still use the old argument names, so the build fails. They need to compile again and keep returning the same data.

Two helpers build these objects with named arguments that no longer match. userNameRegister builds AccessUser with accessUserId, accessUserInfo and accessMyInfo, and userMoneyData builds MoneyData with signed, newbieTask and moneyTask. The new AccessUser takes uid (a nullable String), userInfo and userMine. MoneyData takes sign, taskNew and taskDay, where taskDay is a MutableList of MoneyTaskList. I could add secondary constructors or aliases with the old names instead. That would keep two vocabularies for the same fields, so I'll rename the arguments at the call sites and keep the mapping the same: accessUserData.data goes to uid, userInfoData.data to userInfo, userMineData.data to userMine, signInData.data to sign, newbieTaskData.data to taskNew and moneyTaskData.data to taskDay.

Each type still has to line up after the rename. userInfo and userMine are declared non-null, and the comment says the profile or myInfo calls can return empty data. That matters only if a response's data could be null, which is something to check rather than assume. I'll leave the code and message handling in the .apply blocks alone. Any other code that reads the old property names, such as the UI or view models, probably also needs updating. A test should build both objects from known responses and assert that each field holds its source call's data.